Screens and fragments in the app still declare their layout with the `Layout2` annotation from the inject package, even though plain `Layout` is the name meant to be used. The trade-password modification screen, and the rest of the codebase, should use `Layout` consistently. That keeps one clear way to bind a layout and avoids confusion over which annotation to pick.

Right now `ModifyTradePasswordActivity` imports `com.dranevex.inject.Layout2` and is annotated `@Layout2(R.layout.activity_modify_trade_password)`. Its `@InjectView` fields sit beside it and are unaffected. Many other activities and fragments do the same, including CoverActivity, LoginFragment, FundBuyActivity and WebActivity. Some pass the id positionally and some use `value =`. I want every screen on `Layout`. The swap is only safe if `Layout` carries the same `value` element that the injector reads to inflate the view. I still need to check that annotation and the code that processes it, probably in `BaseActivity` and the fragment bases.

In this file the fix is an import and annotation rename, with the layout id kept exactly. I'm doing the rename across all users rather than keeping both annotations around. Mixing the two invites drift, and the injector would otherwise have to look for both. After the sweep I'll search for any leftover `Layout2` references, including ones in files I haven't opened yet, and decide whether the old annotation can go. A quick check should confirm that each migrated screen still inflates its layout and that its injected views are non-null.